The settings test class only checks binding, sharing and the 切換帳戶 logout. Nothing confirms that the other icons in the settings dialog actually work. We want coverage showing that tapping the dialog's own content leaves it open and its close button dismisses it. We also want to see that the switch-role, voice-setting and server icons each open their own dialog, and that the first two close again through their close button. Without this, a broken icon wiring or a dialog that can't be closed could slip through unnoticed.

The test class already has helpers for driving the main city: enterMainCity, openSettings, tap, button, and runUntil. The existing tests cover binding, sharing and logging out through 切換帳戶. Nothing exercises the icons inside DialogSettingGroup. That leaves open the chance that a tap inside a dialog falls through to something that closes it, or that an icon's region has no listener. This is test-only work. No production code is meant to change, so the test has to reach things the way a player would.

I'll add one test that walks through each icon in turn with a fresh player (setter02 / 林小明). First I tap the "設   置" title label to prove a tap on the content does not dismiss DialogSettingGroup. Then I tap the actor named "jackAlertExt", which is probably the shared close button, and wait until the dialog is gone. For "switchrole" and "voiceset" I reopen settings, tap the named region inside the current DialogSettingGroup, and wait for DialogChangeOrNewRoleGroup or DialogVoiceSettingGroup to appear. Then I close it through jackAlertExt and wait for it to vanish. I use runUntil rather than a bare assert for the opens and closes, because they may animate or load over several frames. The first assertion after tapping the label is immediate, since the point is that nothing changes. The label and region helpers still need a look to confirm they exist in the harness and match by name the way I expect.

The "server" icon is last. I only assert that DialogServerListGroup appears and do not try to close it. It belongs to the login package, and its close path may differ from the others. The test imports the three new dialog classes, and the class comment gains a clause saying each icon opens its own dialog.